The public-opinion special hub at /base/service/internalUse shows its five entries as images only, with no words under them. Users have to guess where each one leads. Each entry should carry a caption: the title of the page it opens. For the two search pages, which have no title, the caption should be a name drawn from the route and the image. The hot-news entry should read 舆论热榜.

Right now ServiceEntryAdapter.convert only sets the image on iv_entry, so the hub is a grid of bare pictures. The item layout probably already has a tv_entry text view, or needs one, and I'll check item_service_entry. ServiceEntry carries a route and an imageRes but no label. I could add a title field to ServiceEntry and fill it wherever the list is built. Keying a static map on the ApiPaths constants keeps the naming in one place next to the adapter instead. Each caption is the opened page's title where the page has one. The two search pages, news search and single-enterprise search, have no title, so their captions come from the route and the image. If a route isn't in the map, TITLES.get returns null. That is worth knowing if entries are ever added.

The existing InternalUseTest checks five rows and that the first route is /spdb/hotNews. I'll extend it to assert that 舆论热榜 is visible in the decor view. That pins down that the text actually gets rendered, not just that it sits in the adapter.